The countdown progress computation in the edit-destination timer turns the remaining milliseconds into a String and parses it back to a double on every tick. That round trip is wasteful and hard to read. The progress value should come from plain numeric arithmetic, with the result unchanged.

In the countdown's onTick, the progress bar value is built by calling Double.parseDouble(String.valueOf(millisUntilFinished)), dividing by the same kind of parse of timeLimit, multiplying by 1000 and casting to int. The comment notes that the scale matches the 1000 set at start. The string round trip is only there to get floating-point division. It runs on every tick, allocates a string each time, and hides the intent. A plain (double) cast on millisUntilFinished gives the same value, because a long that size converts to double exactly, just as the parse does.

I only touch the numerator. Timer fix left as-is. Since the numerator is already a double, the division stays floating point no matter how timeLimit's type turns out. That keeps the change small; the denominator's parse can probably be simplified the same way later, once its declared type has been checked. Truncation to int behaves as before. A test should check that 15000 of 60000 gives 250, and that the start and end values match what the current code produces.